The dialog click listeners keep their shared mutable references in two inconsistent ways. Some use the top-level reflect holder types, and others use opaque yh classes with a field named a. The project should settle on one clearly named, app-scoped reference type, so that dialog code reads the same everywhere.

RenameClickListener takes its dialog and input-method manager as reflect.ObjectHolder instances. These are shared mutable boxes, so the listener can reach the Dialog that was created alongside it. Other listeners such as CancelClickListener and DeleteClickListener do the same with ObjectHolder and BooleanHolder. Meanwhile ActionClickListener and DeleteDialogListener build yh.m_2 and yh.k_2 boxes and read the field a, which is unclear. Mixing the two means a holder built in one place may not fit a constructor in another. I want one set of types, ObjectRef and BooleanRef under app.reflect, both exposing value.

In this file only the import, the two field types and the constructor signature change. The field accesses already go through value. Any caller that constructs RenameClickListener probably still passes ObjectHolder and has to move too, and the same goes for the rest of the callers, which need a look. There is no behaviour change. A build plus a rename-dialog smoke test that dismisses the right dialog is enough to confirm it.